The tool-dispatch method in MemoryTools is hard to read because many locals carry numbered or generic names: json, json2 through json5, result2, anchorDate2, resultOrNull2, formatError2, strFormat and string. The worst case is totalBreakCount2 and previousBreakCount2, which actually hold record counts, not break counts. Anyone changing the forget, stats, save or add-record branches has to trace each variable to learn what it is. I want every local in these branches to say what it holds. The JSON each tool returns must stay exactly the same: same keys, values, error messages and order.

The method is one large switch, and each case builds a JSON reply through A_2 and the k2_2 helpers. Java gives all the cases of a switch one shared block scope. That is probably why the locals ended up numbered: the forget branch uses json and json2, the stats branch uses json3, the save branch uses json4 and the add-record branch uses json5. Date handling repeats the pattern with resultOrNull and resultOrNull2, and with anchorDate and anchorDate2. The numbers only keep the names apart. They tell a reader nothing about what a variable holds.

Some names are actively misleading. In the stats branch, totalBreakCount2 and previousBreakCount2 are assigned current.recordCount() and previous.recordCount(), and they sit right below the real totalBreakCount and previousBreakCount. A reader would likely assume they are break counts. anchorDate2 is not the anchor either. It is the anchor if one was given, otherwise the handler's current date. strFormat and string are the formatted current and previous totals.

My plan is a pure rename, with every name chosen for what the value is used for. In the forget branch the two builders become removedJson and ambiguousJson. In the stats branch anchorDate2 becomes reportDate, the count pair becomes currentRecordCount and previousRecordCount, json3 becomes statsJson, and the two formatted strings become totalText and previousTotalText. In the save branch I use saveResult and savedJson. In the add-record branch I use parsedDate, startError, endError and recordJson.

I am deliberately not restructuring anything. I could split each case into its own method, which would remove the shared scope entirely, or I could fold the duplicated "%d小时%02d分" formatting into a helper. Both would move logic and make the change harder to check. Keeping it to renames means every line's behaviour can be read off the old line. I also leave the names that are already clear, such as totalBreakCount, dateString2, ranking and breakRankingJson, and I leave the existing explanatory comments alone.

Because all the cases share one scope, the new names must not collide across cases or with the locals that remain. removedJson, ambiguousJson, statsJson, savedJson and recordJson are all distinct. saveResult avoids clashing with the forget branch's result. parsedDate sits alongside the stats branch's resultOrNull without conflict. I still need to check that currentRecordCount and previousRecordCount are not already declared anywhere else in the method before compiling. I also need to make sure every use of anchorDate2 is updated, including the YearMonth.from call for the break ranking and the break_ranking_scope string. A missed one would fail to compile, or, worse, it could resolve to anchorDate, which can be null when the caller gives no anchor.

No other file needs to change, since these are method-local names. For tests, I want each tool's JSON output pinned before and after the rename. That means the forget reply in its removed, ambiguous and not-found cases, and the week and month stats replies, including delta_percent being absent when the previous total is zero and break_ranking_scope naming the month of the report date. It also means the save reply in its success and empty-content cases, and the add-record reply, including the start and end format errors and the invalid-date message. If those outputs match exactly, the rename is confirmed to be behaviour-neutral.